The red packet detail page never finishes loading: it shows a spinner forever and never lists the packet's claims. Opening a packet's detail should fetch that packet and show its information, so users can see who claimed it and how much.

Right now the LaunchedEffect keyed on redPacketId only resets errorMessage and clears details. Nothing ever requests the packet, so isLoading stays true and the spinner never ends. The fix is to start the load inside that same effect, after the reset, so a new id clears stale state before fetching. I'll call loadRedPacketDetailInto with the id, context, isLoading and a new loaded state holding the fetched RedPacketInfo. Its list parameter seems to need a throwaway mutableStateListOf, though that signature still needs a look.

I don't write details from inside the loader. A second LaunchedEffect keyed on loaded.value clears details and adds the packet whenever it arrives, so the list follows the latest result. The null case does nothing. A test should open the detail for a claimed packet and check that the receiver and amount appear and the spinner is gone.